The belt help end test never finishes on its own result. With a belt transaction stored, the end dialog asks the server about that transaction's images, but it ignores the answer: nothing tells the operator whether the images passed, a pending answer is never asked for again, and swiping the button does not end the test. When colour data is sent first, the images are not asked about at all. The dialog should show the verdict, keep asking while the answer is pending, and make the swipe end the test as completed or failed to match that verdict.

Right now DorroVioTestDialog has two routes to the image results. With colour data to send, it calls sendColorData and observes the result with an empty Observer, so the transaction status is never requested on that route. Without colour data, it calls loadPddStatus directly, and that request's observer is also empty. The skipBtn active listener only clears the handler's callbacks. So the request goes out, the answer is thrown away, and the swipe does nothing to the test's state. The current test, bheAsksForTheImageResultsOfItsBeltTransaction, only pins down that one GET to /v1/transaction/status/jarvis/{pdd_id} happens, that the result key is "qcae" and that no result code is set. It never checks that the test ends.

The fix belongs in the dialog's observers. On the colour-data route, once sendColorData reports anything other than LOADING, success or error alike, I call loadPddStatus so the images are still judged when sending fails. In the status observer I map the Resource onto DorroVioState through showError. LOADING maps to SCANNING. ERROR maps to ERROR, with the message from CshNetHelper.getErrorMessageAndCode. A data status of "passed" maps to COMPLETED. "pending" reposts loadPddStatus 5 s later while ++refreshCount stays under refreshCountLimit, which is the same pattern the image check in the LanvoNia flow uses. Anything else, including pending after the limit, maps to ERROR with the server's status text, so the operator reads something like "The colour test ended: failed".

For the swipe I don't want to write a second set of rules for ending a test. The row already builds DorroVioEventHandler from the view model and the TestBodyViewHolder, and both are in sessionStore. The listener builds that handler with 2 when the state is COMPLETED and 1 otherwise, then invokes it. That handler probably sets the status, the result code and the dismissal the same way the other dorrovio paths do, but I still need to confirm the mapping: 2 should give Completed with result code 1, and 1 should give Failed with code 0. I keep handler.removeCallbacksAndMessages first so a queued pending retry can't fire after the test has ended. If sessionStore is null, the swipe does nothing more than it does today. I also need TestBodyViewHolder, DorroVioEventHandler, Resource and CshNetHelper imports.

Edge cases: the first run has no txn id, and that path still shows "Txn id can't be null" without setting a result code. A retry whose answer arrives after the swipe could still call showError on a dismissed dialog, because clearing callbacks only stops queued reposts and not a request already under way. I should check that showError copes with that. Pending past the limit counts as failed, which is the cautious choice.

The test gets a new name, bheEndsAsTheImagesOfItsBeltTransactionWereJudged, and a few helpers. One posts image URLs for a transaction through sendImageUrls. One PUTs a small JPEG to /v1/images/{key} so the server holds it. One performs a full swipe over the button after widening it to 240. One finds the dialog by its class-name tag. The scenario has three parts. With no txn id, the toast appears. With JTX-9 pointing at an image the server lacks, the dialog's tvError reads "The colour test ended: failed", the result code stays null until the swipe, and the swipe then gives Failed, "qcae", a detached dialog and code 0. With two stored images, the text is "Csh colortest auto end test completed", and the swipe gives Completed and code 1, with exactly two status requests in total. The test waits on the text rather than on the request, so it checks what the operator actually sees.